A popup can only sit exactly where the helper puts it, above or below its anchor, with no way to nudge it. Callers need to move it a few pixels horizontally or vertically, for example to line it up with an icon inside a larger anchor. Any such shift must stay in place when the popup is refreshed, not snap back to the default spot.

Right now `show(anchor, gravity)` stores the anchor and gravity and asks `position` for an x/y that it passes to `update` or to the first display. `refresh()` calls `show` again with the stored anchor and gravity. Nothing lets a caller shift the result. I'll add optional `xOffset` and `yOffset` parameters, both defaulting to 0, so existing callers compile and behave as before. I'll add each one to the computed position. I prefer this to a change inside `position`, which keeps the arrow and margin math untouched.

The offsets also have to be remembered in fields next to `anchor` and `gravity`. Otherwise `refresh()` would redraw the window at the unshifted spot. The controller that wraps this helper needs matching constructor parameters and must pass them into `show`. A test should check that the shown coordinates move by exactly the offsets, and that they still hold after `refresh()` on a window that is already showing.